The poker table's chrome is drawn with the wrong images. The top bar and the bottom bar show the wrong artwork. The tiled strip below the resume row and the footer above the bottom 13-pixel band have their images swapped. The footer's height also follows the wrong image, so the footer and the strip are placed and sized badly. The table should draw each bar, strip and footer with its intended image and measure it by that same image. The same sprite's wrong meaning also affects the avatar screen header.

At the moment the loader stores sprite 24 in a field called bottomCurtain, and the table draws it as its bottom bar. It also sizes the bottom fill from that sprite's frame height, and it draws the top bar from leftHandSprite. In the statics, footerH holds rebuySprite's frame height and chipCodeAlt holds chipSprite's. The table tiles chipSprite across the strip, stepping by chipCode and chipCodeAlt. It draws the footer from rebuySprite at 320 minus (footerH + 13). So the footer and the strip each use the other's image and dimensions.

I could swap the loadSprite indices behind rebuySprite and chipSprite, but those fields probably serve other screens too, so that would move the bug elsewhere. Instead I am fixing the call sites. The strip will tile rebuySprite using rebuyCode and a new rebuyCodeAlt for its height. The footer will draw chipSprite, and its separator line will start at chipCode. footerH will then be assigned from chipSprite's frame height, so the footer's height always follows the image it draws. The top bar switches to backgroundSprite and the bottom bar to buttonSprite, including the lineY calculation for the fill below it. Sprite 24 is still needed for the avatar screen header, so I keep loading it but rename the field to rightHandSprite. bottomCurtain was misleading, and the name for this asset is not obvious either.

Every reference to the old names has to move with this change, including AvatarScreen's header, or the build breaks. A test should check three things. footerH must equal chipSprite's frame height. The strip must advance rowY3 by rebuySprite's height. The fill below the bottom bar must start at bottomBarY plus buttonSprite's frame height, and only when space remains above 320.